The user-facing error texts in VolleyErrorHelper ("Generic Server Down", "No Internet Connection", "Generic Error") are written out as literals and repeated in several branches. They should come from one shared place, so the wording stays consistent and is easy to change. Other host code is moving its repeated literals to shared constants in the same way.

Right now getMessage maps a TimeoutError to "Generic Server Down", a network problem to "No Internet Connection" and anything else to "Generic Error". Server problems go to handleServerError, which falls back to "Generic Server Down" in its switch default and to "Generic Error" when there is no network response. Because the same strings are typed in more than one spot, a wording change could miss one branch and two paths would then show different text for the same condition. I want a constants class under the host constants package, next to the one that already holds date formats and the response status keys. A separate ErrorMessages class keeps messages apart from protocol values. Android string resources are another option, and the Context parameter makes them reachable, but that would change the return path and touch localisation, which is more than this cleanup needs.

The mapping must not change. Each constant has to hold exactly the text it replaces, and the branch that returns error.getMessage() stays as it is. A test should check that each error type still produces the same message string as before.